The cricket live wallpaper misbehaves when its scene is rebuilt or when fetching the match result goes wrong. Each time the wallpaper is hidden and shown again, the clock's once-a-second timer is registered again without the old one being stopped, so timers pile up on the engine. If the scores site cannot be reached, or the page it returns has no usable title, the fetch can crash the app or overwrite the stored result. The wanted outcome: exactly one clock and one result timer after a rebuild, and a failed or title-less fetch leaves the previous result untouched.

Today `createSpriteSpawnTimeHandlerforClock` builds a new repeating `TimerHandler` and assigns it to `spriteTimerHandler1` each time the scene is created. The handler it replaces stays registered on the engine, so after a hide/show cycle two clocks tick. In the fetch, a `ClientProtocolException` or `IOException` is only printed, and the code then carries on with a `response` or stream it never got. The title slice takes `indexOf("</title>") - 33` as its end. On a page with no `</title>` that end is negative, the `substring` throws, and on a background thread that ends the app.

In the app, I stop the previous clock before registering the new one. I return early from every failed request or failed opening of the response stream, and I skip the update when the end index falls below the start, so the stored "Result" stays as it was. I also guard against `mWifi` being null. Replacing the `Text` from the fetch thread should probably go through the update thread, so the new text appears only after the next engine tick.

Most of the work on this side is in the tests. The visibility test already rebuilds the scene. After that rebuild I read the engine's private `mUpdateHandlers` list and expect exactly two entries: the clock and the result's timer. That needs a general reflective field reader, since the existing `region` helper only reads fields of the wallpaper. I turn it into a static `field(type, name, object)` and let `region` call it. Because the text swap is probably deferred, the two tests that check the on-screen `Text` after `waitForFetches` need one more second of `runFor` before they look at it.

A new test covers both failure paths with a stale stored result. First the link points at a port nothing listens on. Then it points at a match number the test site does not have, whose "Not found" page has no title. After the second fetch round the preference must still read "Stale result". This test depends on the crash-collecting uncaught-exception handler in the shared test setup. Whether that handler's list is checked after each test still needs a look.